The graphics class that wraps Android bitmaps is hard to read. Its parameters and locals carry meaningless names such as n, n2, n3, bl, arrn and arrn2. That is true even where the meaning is obvious: a width and height in the constructor, the x, y, width and height of a clip rectangle, the alpha flag and fill colour of a new image, the byte offset and length when decoding. Please give every parameter and local a name that says what it holds. Nothing about how the class behaves should change, and no public signature should change beyond parameter names.

The class implements Graphics on top of android Bitmap. It takes its screen size in computeSize. That method uses either Settings.fixedWidth and Settings.fixedHeight or the input scaled by the screen edge fractions. The class creates placeholder images, decodes bytes and resources, and builds images from ARGB arrays. It also upscales bitmaps by scaleFactor 2, 3 or 4 through the Scaler classes, and it keeps a clip Rect that it pushes to listeners. All of that works. The trouble is only the naming. Every int argument is n, n2, n3, n4. Booleans are bl, arrays are arrn or arrby, and the per-case buffers are arrn2, arrn3, arrn4 plus bitmap2 through bitmap4. To tell what setClipRect's third argument means, I have to follow it into updateClip and see that it is added to the left edge.

Because this is a pure rename, I keep every expression, cast and branch exactly as it is. That covers the odd explicit casts such as (int[]) and (Bitmap.Config), and the negative constant -16777216 in the alpha mask. I also leave loadImage's object and object2 juggling alone. Those two variables change type meaning partway through, and untangling them would be a structural edit, not a rename. So I only rename its string parameter to name. The same goes for the order of the null check and the size checks in createImageFromPixels. A null array still returns a PlaceholderImage with colour 0 before width or height is checked, and I do not touch that.

I choose names from what the code does with each value. For the constructor, computeSize and createImage that means width and height. In setClipRect and updateClip it is x, y, width, height, because bounds.right is x plus width. The boolean is alpha in createImage and createImageFromPixels. The last int of createImage becomes fillColor. In loadBytes I use data, offset and length, matching decodeByteArray's arguments. The source array becomes pixels in scaleBitmap and argb in createImageFromPixels. The opaque copy becomes opaque, and the loop counters become i. The switch cases each have their own block scope, so I can reuse scaled and scaledBitmap in every case instead of numbering them. The no-op setSmoothing and setDithering get smoothing and dithering.

Shadowing needs care. The class has fields named width and height, and computeSize now takes parameters with the same names. Every field write in there already goes through this.width and this.height. The reads in the scaling branch must use the bare parameter, and they do after the rename, so the arithmetic is unchanged. In the constructor, computeSize(width, height) passes the parameters, which is what is meant. updateClip only touches this.bounds and this.listeners, so x, y, width and height do not collide there. I should confirm nothing else in these methods reads a bare width or height expecting the field.

Only parameter names change in the overridden signatures, so the Graphics interface needs no edit. Callers compile as before, since Java binds by position. The existing comments already speak of width, height and factor. They read more naturally after this, and they need no rewrite.

A test would pin down behaviour that must survive. createImage must still throw IllegalArgumentException on a non-positive size. createImageFromPixels with a null array must return an image of the given size without throwing, even for zero dimensions. With alpha false it must force every pixel's top byte to 0xFF and keep the RGB bits. computeSize must give 384 for a 480 input with edges 0.1 and 0.9 when fixedSize is off. updateClip must report right as x plus width and bottom as y plus height to each non-null listener.